The call tests leave two user-facing paths unchecked. On the whiteboard, a teacher can set a background photo picked from the gallery, but nothing verifies that the chosen image actually becomes the board's background. When a teacher calls a student from an order and nobody answers, the call should give up after its timeout, tell the teacher "无人应答！", notify the peer, and release the order so it can be taken again. A regression in either path would go unnoticed, so both need coverage. The comment on the order-calling helper also names the wrong teacher.

The whiteboard test already drives the toolbar by clicking views on the activity `wb` and checking the board `b`. It covers the background colour and its reset, then tool type and paint colour, but it stops short of the background photo. I want to extend that same flow instead of writing a separate test, because the board is already set up there. The app probably checks storage permissions before opening the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on `app` through the shadow first. Then I click `back_photo_iv`, and in the dialog that appears I press `photo_album_btn`.

The album button is handled through ButterKnife, and it seems to accept the next click only once the main looper has run. So I idle the main looper before I read the started activity; otherwise the following `pick` clicks could be lost. I check that the gallery was started for result with request code 10002. Then I feed back a RESULT_OK intent whose data is a file Uri for `question.jpg` in the cache directory, and I assert that `getBackgroundImage()` returns that path. The file does not need to exist for this check. The assertion fixes the rule that the board stores the path taken from the Uri, not the Uri itself.

For the timeout I reuse the existing helpers: `studentWithOrder`, `peerInbox`, `callFromOrder` and `next(AnswerActivity.class)`. I wait until the peer really receives "invite", because otherwise the timeout could start before the call is established. I then advance the main looper by 31 seconds, which I take to be just past the call's no-answer timeout. After that I expect the answer screen to close, the toast "无人应答！" to show, and a "timeout" signal to reach the peer. The order returns through the server asynchronously, so I poll with `waitFor` until `answerUserId` disappears from the order rather than checking it once. If the real timeout turns out to be longer than 31 seconds, this test will tell me.

I need to import `Looper`, `Uri`, `File`, `Duration` and `ShadowActivity`. Separately, the comment on `callFromOrder` says teacher t1, but the helper logs in as 13900000002, so it should say t2.